The ocean vessel and animal code still calls landscape and water APIs by their old names, so DuckVessel no longer lines up with the renamed APIs it depends on. It should build against them and behave the same: same right-edge placement, same wind scaling.

In DuckVessel, when the duck goes off one side, screenX becomes 0 on one branch and landscapeView.viewportWidth on the other. The companion scaleByWind divides f by WaterLayer.windStrength(abs(windSpeed)) * 3 + 1. The landscape view now exposes width in place of viewportWidth. OceanAnimal makes the same switch in placeRandomly. The water layer's mapping from wind speed to the 0..1 range is now called normalize. So I only rename the two call sites and leave the arithmetic alone. Wrapping the old names with aliases would keep two spellings alive, so I don't do that.

I update the comment's worked example to say "normalized wind of 0.5", still giving f / 2.5. Other files need the matching renames, such as findDisplayObject, postToGlThread and doTick, plus the toFloat conversion on renderer.width. A test should pin scaleByWind on a few wind values, checking that zero wind returns f. It should also check that a duck leaving to the right lands at screenX equal to the view width, with worldX shifted by half its width.